In the store screen class, the two tables that hold the hidden-equipment descriptions are called just str1 and str2. Those names say nothing about what they contain, and they sit next to other string arrays such as str_wzsm that do carry a prefix. That makes the drawing code hard to read. Each table holds, per character, the item name, a description, how to obtain it, and its stat bonuses. I want the tables named so that their purpose as equipment and buff data is obvious. The screen must behave and render exactly as it does now.

The class holds two two-dimensional string arrays, str1 and str2. Each row belongs to one character and has four entries: the equipment name, a short flavour description, how to obtain it, and the attribute bonuses. For example, the first row of str1 is the sheep's cheetah sneakers with "攻击力+100 生命+100 防御力+50". str1 holds the first piece of equipment for each character and str2 the second. The paint logic indexes them by button_x. In one branch it draws all four fields of both tables at fixed coordinates, with the labels from str_wzsm beside them. In the other branch it passes the row to show(), but only when MainData.Equipment_one or Equipment_two for that index is not zero. When the value is zero it calls yincang() to draw the hidden placeholder.

Nothing is broken at runtime. The problem is readability. Next to str_wzsm, names like str1 and str2 read like throwaway temporaries, and anyone working on the paint method has to scroll up to learn what they hold. Renaming them to str_buff1 and str_buff2 keeps the existing str_ prefix convention, says that the content is item and buff data, and keeps the 1 and 2 suffixes. Those suffixes still line up with Equipment_one and Equipment_two and with the tubiao[button_x*2] and tubiao[button_x*2+1] icon pairing.

I considered bigger restructurings the code invites. One is a small class per equipment item instead of parallel string columns. Another is folding both tables into one three-dimensional array indexed by slot. Both would touch show(), whose signature takes a String array, and they would change the shape of data that other code may depend on. The goal is a pure rename, so I keep the arrays as they are and only change the identifiers.

The rename has to reach every use, and I must leave no stale reference behind. In this file that means the detailed drawing block, which uses g.drawString and Tools.drawString on indices 0 through 3. It uses both the bare form and the this.-qualified form, so both spellings need updating. It also means the two show() calls in the else branch. The fields are public, so some other class might read CopyOfA_Store.str1 or str2 directly. I still need to search the project for external references before finishing, because a missed reference would fail to compile. I also need to check that no local variable or parameter called str_buff1 or str_buff2 already exists and would shadow the fields.

On edge cases, behaviour should not change at all. The coordinates (500,300 through 500,540), the colour 0x592D0F, the wrap width of thirty "口" characters, and the hidden-item branches all stay exactly as they are. Array contents, lengths and row order are untouched, so button_x keeps the same bounds as before.

This has no logic to test, so the check is mainly that the project compiles. A simple render test helps as a guard. For each button_x, with both equipment flags set to zero and then to non-zero, the same strings should be drawn at the same positions as before the rename. If some other class does read these public fields, that code should still find the same four-column rows under the new names.